In the marker view's bitmap capture, the measure specs are built with a bare 0 as the mode, so a comment is needed to explain that this means UNSPECIFIED. The code should state its intent directly, so readers don't have to know the constant's value and the comment can go back to describing purpose.

captureBitmap builds both width and height specs with View.MeasureSpec.makeMeasureSpec(0, 0), then measures markerRoot and reads its measured size. The second zero is the mode. It happens to equal UNSPECIFIED, which lets the root size itself to its content. The code only reads correctly thanks to the comment explaining that magic number. I'll pass View.MeasureSpec.UNSPECIFIED explicitly and shorten the comment to the intent. Behaviour stays identical because the constant's value is the same, so the measured width and height and the resulting bitmap do not change.

This is part of a broader readability pass. The video classes are getting similar treatment: unclear names and magic values are being replaced with descriptive ones such as setComponent, SCREEN_FULLSCREEN and onProgress. No logic changes here, so I don't need a new test. An existing capture test, if there is one, should still produce the same dimensions.